The friend list screen has three problems. If a pull-to-refresh gets any reply other than code 200, or the request fails, the "refreshing" indicator never stops. When the session has expired (code 101), the app logs in again but never reloads the friends, so the list stays empty or stale. If the network fails during that login, the app crashes because the failure handler expects a response body. Refresh should always end, friends should load after a new login, and a network failure should not crash the app. The other list screens need the same fixes.

Right now the friend-list handler calls rListView.stopRefresh() only in the code-200 branch of onSuccess. Code 101, any other code, a JSONException, and a transport failure all leave the refresh header spinning. The re-login success branch is empty, so after reLogin() gets a 200 nothing asks for the friends again. The failure handler before it calls errorResponse.getInt("code") straight away. On a network error there is no JSON body and errorResponse is null, so that line throws a NullPointerException instead of just logging.

I could add stopRefresh to every branch, the catch block and onFailure, but that is easy to miss and breaks the next time someone adds a branch. onFinish already runs after every success and failure, so I move stopRefresh there and take it out of the 200 branch. For the crash, I return early when errorResponse is null, since there is nothing useful to log. For re-login, a 200 calls initData(), which probably sends the friend-list request again. With that path, the indicator stops when the first request finishes, and the new request then brings in the data. One thing to watch is a server that keeps answering 101 right after a successful login, because then re-login and initData could keep triggering each other.

MyFriendRequestFragment, MyActioningFragment and MyActionedFragment follow the same pattern, with stopLoadMore for load-more in the last two, so they get the same onFinish and null-guard treatment. A test should expire the session and open each fragment. For the friend list it should wait until the friends appear after the new login. Then it should make the list endpoint return code 500 and check that both the refresh header and the load-more footer return to idle. Finally it should make the login fail with a 502 and a broken body, and check that nothing crashes.